SetupActivity, along with the other screens, inherits from the shared ActivityHelper base class, and that indirection no longer earns its place. The screens should inherit straight from the standard AndroidX app-compat activity, with no change to their behaviour, so the inheritance is plain and the custom base can go away.

SetupActivity currently extends ActivityHelper and imports it from the unnamed package. Its own body, the ViewPager2 wizard moved by the next and back buttons and the binding$delegate lazy, doesn't seem to need anything particular to that base. The same holds for AboutActivity, AlertActivity, TonePickerActivity, SmsCallSettingsActivity and UnitSettingsActivity. Those move together, so SetupActivity now extends AppCompatActivity directly, with the matching import, and the ActivityHelper import goes. I choose AppCompatActivity, not some other framework base, because AppCompatActivity is what the screens need for the AppCompat theming they already use.

Anything typed against ActivityHelper has to be widened as well. ConfigOrIntentConsumer will hold a FragmentActivity instead, and the other helpers that take the activity still need a look. I also still need to check whether ActivityHelper ran hooks of its own, such as configuration or new-intent handling. If it did, that work has to move somewhere else or be dropped on purpose. A test should launch SetupActivity, step through its pages with next and back, and confirm the flow and any config-change handling behave as they did before.